Several local variable names in the audio-blocking service make the code harder to read. The notification manager has a leftover "m" prefix, although it is a local and not a field. The intent and pending intent reused for the notification's action buttons are called intent2 and pendingIntent2, which says nothing about their role and hints at a copy of the earlier content intent. The same kind of numbered or prefixed naming appears in other services and activities. Locals should have names that say what they hold. Behaviour must not change at all.

In ServiceBlockAudio, postNotification returns early when "isNotificationAllowed" is false. Otherwise it gets the NotificationManager into a local called mNotificationManager, builds from AppUtils.notificationBuilder and posts with id 0. The "m" prefix usually marks a member field, so on a local it misleads the reader. Further down, after the builder gets its content intent from pendingIntent, two locals, intent2 and pendingIntent2, are declared. Both action-button branches reuse them. The first branch runs when "notificationFirstAppEnabled" is true and uses request code 1. The second runs when "notificationSecondAppOpenId" is non-null and "notificationSecondAppEnabled" is true, and uses request code 2. The "2" suffix only tells them apart from the content intent pair. It says nothing about their purpose.

I rename them to notificationManager, actionIntent and actionPendingIntent. I keep one shared pair of locals, declared once before the two branches, and do not give each branch its own variables. Sharing already works because each branch assigns fresh objects before use, and keeping the structure means the rename cannot alter ordering or scope. I also don't pull a helper out of the two near-identical branches. That would go beyond a rename and could change request codes or flags by accident.

The same cleanup belongs in the other classes that use this naming. In BlockAgainAfter5Min that is intent1 and alarmManager1. WidgetConfigureActivity has e2, e22, shortcutIcon2, shortInfo2 and pinnedShortcutCallbackIntent2. ListOfRunningAppsActivity has lDate, oldDate2, dateFormat2 and cursor2, and TermsOfServiceActivity has getPreferences. In each case I check the new name doesn't shadow or clash with another variable in scope. In WidgetConfigureActivity the catch parameters become e in separate try blocks, which is fine. In ListOfRunningAppsActivity the new names cursor and dateFormat must not collide with anything else in that method, and I still need to confirm that.

Nothing observable should differ. The same extras ("actionClickedFirst", "actionClickedSecond") go out, with request codes 1 and 2, FLAG_CANCEL_CURRENT, the same labels and defaults, and notification id 0. A test should check that the built notification still has the same actions, titles and extras under each preference combination. It should also check that no notification is posted when notifications are disallowed. Mainly, the project has to compile cleanly.